The mask applier in BitmapMaskApplier no longer builds: `getConfig()` on a bitmap is now typed as nullable, so passing it straight to `copy` and `Bitmap.createBitmap` is a type error. The code should build again and keep making a mutable mask copy exactly as before.

Right now the applier copies `originalBitmap` with `original.copy(original.getConfig(), true)`. If that copy is not mutable, it falls back to `Bitmap.createBitmap` with the original's width, height and config, then draws the original onto it through a Canvas. Both calls take the config unchanged from `getConfig()`. The compiler probably sees that value as nullable now, most likely because the platform annotations changed. Since both parameters are non-null, this fails in two places.

The smallest fix is to assert non-null at both call sites, which keeps today's behaviour for every bitmap that reports a config. I could instead fall back to a fixed config such as ARGB_8888 with the elvis operator. That would quietly change the pixel format of the mask, and the surrounding code gives no hint that this is wanted. With the assertion, a bitmap whose config comes back null fails with an NPE at this point. Before, it would probably have failed inside `copy` anyway, but that still needs a look. A test should check that both the mutable-copy path and the immutable fallback give a mutable bitmap with the original's size and config.